Once the console applet has been stopped, starting it again does not bring data polling back, so values written afterwards never reach the display. Also, a poll that rebinds tags just after a stop turns data exchange back on. Restarting should resume polling, and a stopped console should stay stopped.

Today `start()` expects `m_polling` to be the thread made at the end of `init()` and calls `start()` on it. `stop()` nulls `m_polling`, so a later `start()` has no thread to start. I'll create a fresh Thread in `start()` when `m_polling` is null. That alone is not enough. `run()` loops while `m_polling` is non-null and alive, so a polling thread left over from before the stop would keep going beside the new one. Tying the loop to `m_polling == Thread.currentThread()` makes the old thread end as soon as a new one is assigned, and still ends the loop when `stop()` nulls the field.

The second problem is in `CTmApp.InitTagsBinds`. It clears `m_exchange` during the buffer swap, then sets it to true unconditionally. A poll that started just before a stop can therefore switch exchange back on. I'll save the previous value and restore it. While I'm in `CTmApp`, the login `MessageDlg` is built on a throwaway `new Frame()` that is never released, so I'll dispose its owner after `show()`.

Tests should cover two cases. First, log in, run, stop, start again on a separate thread, log in once more, then check that a written value of 60 shows up on the bar. Second, after login, calling `InitTagsBinds` and then `CheckTagsCache(true)` should leave `IsRun()` false.